In Fragment_BidHistory2, the factory method newInstance takes an int parameter named id, but the value is not an id. It is stored as the detail_show flag that selects which loading path the fragment uses. The name misleads callers and readers. The parameter and its doc comment should describe what the value actually does.

Today newInstance(String param1, int id) puts param1 into the bundle under ARG_PARAM1 and puts id under DETAIL_SHOW. The doc comment already has to explain that "id becomes detail_show". That is the problem: the name says identifier, while the value is a switch between the two loading paths. I rename the parameter to detail_show so it matches the bundle key it feeds, and I shorten the comment, since it no longer needs to explain a mapping. I considered adding a separate constant or overload, but that is more than a naming fix needs.

Behaviour stays the same. The signature's types and order don't change, so every caller keeps compiling unchanged, and the bundle keys are untouched. No other code has to change. A test only needs to confirm that the value passed in still shows up under DETAIL_SHOW in the fragment's arguments.